Zip extraction fails to work with the zip4j version the toolkit is meant to build against. The extractor refers to zip4j internals by short, unclear names (a private field p and methods i and f) and builds its Zip4jConfig with only two arguments. Extracting an archive should again unpack every file and folder, nested paths included, into the destination directory.

The extractor prepares the ZipFile by calling zipFile.f(). It reads the private field p by reflection to get the ZipModel. Each job builds a ZipInputStream with a two-argument Zip4jConfig and calls unzipStream.i(header). None of these names says what it does. Against a zip4j API where the members are named zipModel, getFileHeaders and getNextEntry, and where Zip4jConfig takes a third password-encoding flag, this breaks in two ways. The direct calls and the constructor probably stop compiling, and getDeclaredField("p") fails at runtime.

I keep the reflection approach, since the code has no public way to reach the model, and point it at "zipModel". prepareZipFile only needs to force the header and model to load, so reading fileHeaders is enough. For the config I pass InternalZipConstants.USE_UTF8_FOR_PASSWORD_ENCODING_DECODING, the library's own default, so password handling does not change. I call getNextEntry(header, false) because each job opens a fresh stream positioned for its own header, so there is no open entry to read through first. The header comment names field p and needs updating. A test should build a plain zip holding an empty folder entry, a nested file and a top-level file, and run extractZip. It should then check that both files have the right contents and that the empty folder exists as a directory.